Several classes in app.database are hard to follow because the types they use have unclear names. FragmentLifecycleDispatcher implements q_2, overrides d(), throws z1.q_2, and takes a B1.g_2 in one constructor. Nothing says what any of these are. This class should refer to the real Gson and adapter types by their meaningful names, consistently with its sibling classes, so readers can see what it implements and what it throws. Runtime behaviour should stay the same.

Today FragmentLifecycleDispatcher implements q_2. Its d() casts state to String and throws a z1.q_2 with that text. The (B1.g_2, String) constructor stores the factory in owner and the message in state. The AppDatabase constructor puts the database in state and a DaoInitializer(this, database, 11) in owner. These shapes fit Gson's object-construction contract: q_2 is ObjectConstructor, d() is construct(), z1.q_2 is JsonIOException, and B1.g_2 is ConstructorConstructor. The DaoInitializer from the dao package should be InsertionAdapter from adapters. GradientStops, TransactionHelper and OptionDataDao_Impl use the same interface, GradientStops and TransactionHelper also import the same adapter, and they move to these names together. A rename in this class alone would not compile against the interface. The whole set has to land at once, and I still need to check the rest of the project for other implementers or callers of d().

I am only renaming. The bodies, fields and the argument 11 stay as they are. construct() still casts state to String, so it works only after the (factory, message) constructor. The Javadoc should name construct() instead of d(). The CardView import looks unused, so I will drop it after checking that nothing here references it. The other imports stay. A test should cover three things: the project compiles; construct() on an instance built with a message throws JsonIOException carrying that exact message; and the AppDatabase constructor still leaves an InsertionAdapter in owner and the database in state.